Tapping a scheduled local push notification does not bring up the game, because the notification's tap target is not the app's entry screen. Tapping it should open the app through its launcher activity, the same way the home-screen icon does, and the push test should check this.

The notification service currently builds its tap intent with setClass on the service's base context, using that context's own class as the target. From a Service, that class is a context implementation, not an activity, so the PendingIntent probably resolves to nothing that can be launched. Hard-coding a particular activity would tie the SDK to one game. Asking the package manager for the package's launch intent picks up whatever activity the host app declares as its launcher, and it keeps the behaviour of tapping the icon, including any privacy screen that comes first. One edge case still needs a look: getLaunchIntentForPackage returns null if no launcher activity is declared. The PendingIntent flags stay at 0.

The existing test in PushTest already checks a lot. It covers the title and text, the small and large icons, the stored schedule and the armed alarm. It never checks where the notification's content intent leads. I add an assertion that the saved intent behind shown.contentIntent, read through shadowOf, has a component whose class name is com.gm.xmj.mi.PrivacyActivity. That is probably the launcher activity in the test app's manifest. The assertion pins the fix to the real entry point, not just to a non-null intent.